The downloads test taps each attachment row in the announcement details screen, but it never checks that the tapped element shows the file name to the user. The test should fail if the clickable download area holds no visible text. Otherwise a blank or misplaced tap target could pass unnoticed.

Right now the tap helper in DownloadsTest takes the child at the given index of recyclerViewAttachments, finds linearLayoutAttachment inside it, and calls performClick. Nothing checks what that layout contains. If the name label moved outside the clickable container, or the container rendered empty, the download would still be triggered and the test would pass, even though the user would see nothing to tap. I want the tap to stand for what a user actually does, which is tapping the visible file name.

I'll keep the found view as a ViewGroup and, before clicking, assert that visibleTexts(download) is not empty. I'm probably reusing the visibleTexts helper the tests already have, and I still need to confirm it accepts a ViewGroup and collects only the texts that are visible. I'm not checking for the exact file name, because the tap helper only receives the screen and an index. A non-empty check is enough to show that the tap target carries the label. The method comment should also say that the row holds the file name the user sees.